On the slot screen and the image viewer, pressing back while an ad is due to show can leave the screen stuck open. This happens when the ad has failed or cannot be shown, for example offline. Back should always close the screen, whether or not the ad shows. Otherwise the user is trapped on a screen that never finishes.

The screens in SCREENS probably show an interstitial when the user leaves. The current close path seems to hand control to the ad and wait for it to dismiss before finishing. If the ad failed to load, or was already spent, the screen probably keeps re-showing or waiting on it and never calls finish. I want the fail-to-show path to fall through to closing the activity. I also want a spent ad cleared rather than reused, so the next load starts fresh. That ties in with the options-menu work, where coming back to a screen reloads its ads with the current consent choice.

For the test, I open each screen with "4" and go offline with Screens.offline(). Then I trigger the exit through finishAfterTransition and turn the main looper only a bounded number of times (ten) with runOneTask. I don't idle until quiet, because a screen that loops re-showing the ad would never settle. The test asserts isFinishing for each screen and calls the new Screens.online() afterwards so later screens in the loop start from a connected state.